When a smart-detect region object is passed across a process or component boundary (for example in an Intent or Bundle), it arrives with only part of its data. The position, size and people-enhance flag survive. The four corner coordinates, the vehicle-detection flag, sensitivity, threshold, percentage and the pan/tilt/zoom position come back as defaults. Screens that receive a region after such a hop therefore show or save the wrong shape and settings. Every field of the region should survive parceling intact.

Today `writeToParcel` and the Parcel constructor handle the same short set of fields, ending with `mWidth`, `mHeight` and `mPeopleEnhanceEnabled`. The class also holds the four corner points (`mLeftTopX` through `mLeftBottomY`), `mVehicleEnabled`, `mSensitivity`, `mThreshold`, `mPercentage` and the three position strings `mPositionPan`, `mPositionTilt` and `mPositionZoom`. Neither side of the parcel code touches these fields, so after unmarshalling they hold their zero, false or null defaults. The cause is simply that these fields are missing from the Parcelable code.

The fix is to append the missing fields to both methods in exactly the same order, after the people-enhance byte. Appending keeps the existing prefix unchanged. I keep to what the code already does: ints with `writeInt`/`readInt`, the boolean as a 0/1 byte like `mPeopleEnhanceEnabled`, and the position fields with `writeString`/`readString`, which handle null. Keeping the read order and write order identical is the only real risk, because any mismatch corrupts every field after it. Each getter/setter pair is worth a quick check to confirm the field types really are int, boolean and String as I'm assuming.

A round-trip test should set every field to a distinct non-default value. It should include negative or large corner coordinates, vehicle enabled true, and one position string set to null. It should then write to a Parcel, reset the data position and rebuild through `CREATOR`. Every getter must match the original, and the parcel should be fully consumed. Any `equals` or `describeContents` logic probably needs no change, but I'll glance at it.